Question state codes and thumbnail sizes are written as bare numbers in several places, such as the literal state values 1 and 3 and the repeated 220-pixel cell size. That makes the code hard to read and easy to break when a value changes. Give these values meaningful shared names, and keep behaviour the same.

In clGriditem the red-camera override checks State against the literal values 1 and 3. Nothing at that spot says what those numbers mean, and the comment above only calls them "states 1 and 3". I want to compare against named question-state constants for the missing-required-image case and the "both" case. The condition and the picflag/DrawRedCamera behaviour stay exactly as they are. The named constants must keep the values 1 and 3, or the override silently changes. I'm putting them in a shared constants holder rather than a local field, because other classes probably test the same states and should use the same names. The CurrentPage local assigned from myApp.CurrentPage looks unused here, so I'm dropping it. The GetPage() call before it stays, since it may have side effects.

The same cleanup applies to the thumbnail size. imageGrid and imageGridItem hardcode 220 for width and height. The bitmap decode passes 48400 pixels, which is 220 times 220. All of these should refer to shared width, height and pixel-count constants. A test should confirm that states 1 and 3 still show the red camera, and that the grid column and spacer maths still give 4 columns and a 100 px spacer at 1080 px.